The tag repository can download tags and fetch details for a single tag. It has no way to read a chosen set of locally stored tags by their ids. Callers need this to resolve the tag ids they hold into tag records without a network call, and ids that are not stored should simply be dropped.

RecordTagRepository already reaches the local store through recordTagDatabase, wrapping calls in execute so the result comes back as ResultData. For getting tags it only offers downloadTag, which returns a TagList, and a per-tag details call. I want a suspend read that takes a small param object holding tagIds, in line with TagCreateParam, TagDeleteParam and the others, and returns ResultData<List<RecordTag>>. It should delegate straight to getTags(param.tagIds) on the database inside execute. I am not routing it through downloadTag, because that path depends on connectivity and on counts.

The database query probably uses an IN clause, so the result order does not follow the input order, and ids that are not stored are simply absent. I will state both points in the KDoc so callers do not index by position. An empty id list should give an empty success. A test should check that missing ids are dropped, that duplicates in the input do not break anything, and that the rows returned match the requested ids. I also need to confirm that getTags exists on the database with a List<String> parameter.